Our journey tests cannot yet cover two ways users actually enter the app: tapping a web link to a class or video, and receiving a push message. Today a test can only start a chosen screen directly, which bypasses the manifest's link filters and the Firebase messaging service registration. A broken filter or a misrouted push would go unnoticed. We want tests that open a link the way Android resolves it and deliver a high-priority data push through the same path Firebase uses. Those tests should then check what the user ends up seeing.

The shared test base can log a user in and poll a condition, but nothing in it starts the app from outside. The new tests need two entry points. Some open a class link or a video link. Others deliver a live-class push, and some deliver a support-chat push that the chat plugin, not the app, should keep. I want both helpers to go through the same machinery Android uses. If they instantiated the target activity or service directly, they would not catch a missing intent filter or a wrong messaging-service registration, and that is the regression these tests exist to catch.

For links, I build an ACTION_VIEW intent for the URL with CATEGORY_BROWSABLE and ask the application's package manager to resolve it. That goes through the manifest filters. If nothing matches, the helper fails with a message naming the URL. Otherwise I point the intent at the resolved component and let Robolectric build and set up that activity class, which I load by name. This is why openLink throws ClassNotFoundException. Some links are meant to land on the class page, which then forwards to the player. So the helper returns the activity it opened and leaves it to the test to follow any forwarding.

For pushes, I build a RemoteMessage with the data map and turn it into an intent with the c2dm RECEIVE action. I add FLAG_RECEIVER_FOREGROUND so it counts as high priority, then hand it to FcmBroadcastProcessor. The processor dispatches asynchronously, so I wait up to 5000 ms for its task to complete. Then I take the last service the application recorded as started. It must carry the MESSAGING_EVENT action and have an explicit component; otherwise no service takes the push. I build that service, create it, and issue a start command with id 1. The messaging service handles the message on its own thread and stops itself, so I wait for stopSelf with result id 1 rather than asserting right away. An empty started-services list probably needs a clearer failure than an index error; I will keep that in mind.

The push helper has to be public and static. The support-chat test does not extend this base class but needs the same delivery path. The link helper can stay protected. The manifest filters for class and video URLs probably need a look to make sure they resolve as the tests expect.

The tests should pin down four outcomes. A class link with a video opens the player on that video. A video link opens the player directly. A live-class push shows a notification whose tap leads through the main screen to the class. A chat push is stored by the plugin with no app notification, and it opens its chat at the next launch.